The buttons on the permission manager screen paint their bottom edge with a hard-coded color literal. The other edges use the screen's named border colors. The bottom edge should use the shared dark border color, so the button matches the screen's palette and stays consistent if that palette changes.

Inside PermissionManagerScreen, the button's render method fills the body with a state-dependent color. It draws a 2px top strip with BORDER_METAL and then a 2px bottom strip with the literal 0xE0120F0C. The label uses TEXT_MAIN or TEXT_DIM. So the bottom edge is the one border in this routine that skips the named constants. If someone retunes the dark border, this strip quietly keeps the old value. The fix is to pass BORDER_DARK for that fill. I still need to look at BORDER_DARK's definition. If it already equals 0xE0120F0C, nothing changes visually. If not, the bottom edge shifts slightly, and that would be the intended unification.

The fill shade literals for enabled, hovered and disabled stay as they are. They are state colors, not border colors, and folding them in is a separate decision. The same cleanup is happening in PrefixManagerScreen, where magic 4s become GRID_COLS. There is no real logic to test. A screenshot or a visual check of enabled and disabled buttons, confirming the bottom border color, is enough.